The custom chart views resolve colours through the project's own `ColorResolver` helper, and CircleChart animates with a homegrown `EasingInterpolator`. Colour lookup and easing should come from the standard support library, so these views behave like the rest of the app and the private helpers can be dropped. What users see must not change: the same colours, and the fill animation must still play.

CircleChart sets `inactivePaint` to `R.color.beige_dark` and `activePaint` to `R.color.green`, both through `ColorResolver.getColor(getContext(), ...)`. Its fill animation is a `ValueAnimator.ofInt(0, maxValue)` that runs for `maxValue * 30` and uses an `EasingInterpolator` from the `unnamed` package. Both helpers are project-specific wrappers around things the support library already provides. `ContextCompat.getColor` takes the same arguments, so each call swaps over directly. `FastOutSlowInInterpolator` is the standard material easing curve. It may not match the old curve exactly, so the motion could look a little different. I keep `DeviceUtils`, because it is still in use.

The same swap has to happen in ButtonMorphView, which replaces `SmoothInterpolator`, and in VerticalBarChart, CircularSeekBar, DoughnutChart and ChangeQuotaDialog. VerticalBarChart also needs `rs.solrivan.R` imported. I still need to check whether anything else uses `ColorResolver` or the two interpolators before deleting them. A test should check that the paints end up with the resource colours and that the animator still runs from 0 to `maxValue` and updates the view on every frame. Those updates have no null check, so the setup order in that block must stay the same.